Several Robolectric test classes each register their own LocalBroadcastManager receiver by hand. Each one builds an IntentFilter from an action prefix and names, adds the default category, and wires up an anonymous BroadcastReceiver. This is repeated boilerplate, and the copies drift apart: some count, some collect message strings, some collect intents. I want one shared way for a test to record the local broadcasts it cares about as a list of intents. That keeps the tests shorter and consistent, and keeps their assertions about errors uniform.

Today RingtoneTest keeps an int errors field. In setUp it registers an anonymous receiver on LocalBroadcastManager for the action "com.garvevik.cougar.SetRingtoneService.ERROR" in Intent.CATEGORY_DEFAULT and increments the field on each broadcast. AudioServiceTest, FileDownloaderTest and AudioCacheServiceTest each repeat the same pattern with their own prefixes and action names. The only real variation is what each test records, so the duplication carries no value. The category detail is easy to get wrong in a new copy, because the app sends these broadcasts in the default category and a filter without it would receive nothing.

I'll add a static helper to the existing Host test utility class. It takes a prefix and a varargs list of names, builds one filter with prefix + name for each, adds CATEGORY_DEFAULT, registers against RuntimeEnvironment.getApplication(), and returns the live List<Intent> that the receiver appends to. Returning the whole intent rather than a count or a string lets every caller keep what it needs. A counter or a per-test callback would still force some tests to write their own receiver. Splitting the action into prefix and names matches how the multi-action tests already build theirs.

In RingtoneTest, errors becomes a List<Intent> taken from the helper in setUp. The assertions move from errors == 0 to errors.isEmpty() and from assertEquals(1, errors) to errors.size(). The receiver-related imports go away and java.util.List comes in. The other tests change the same way: AudioServiceTest now checks the size and then reads the ERROR_MESSAGE extra from the first intent. The existing tests are the check here. They should still see no error broadcast when external storage is unavailable and exactly one when the source is unreadable.